PrefUtils carries several alias members that only forward to the real preference accessors, such as setCallAlertEnabled for setTurnOnPhone. This gives the same setting two names and makes the preferences API harder to follow. Callers should use the one real name for each setting.

In HomeActionHandler, the call toggle writes the setting through appSettings.setCallAlertEnabled when READ_PHONE_STATE is already granted, and again when the user turns the toggle off. In PrefUtils that method does nothing but call setTurnOnPhone, which stores the "turnOnPhone" boolean. CallAlertSwitch.setVisible uses the same alias. So there are two names for one preference, and readers have to follow the indirection to see what is actually stored. I want to delete the aliases and point callers at the real setter. Keeping the alias and deprecating it would leave the duplication in place. The stored key and the values written stay the same, so existing user settings are unaffected.

The other aliases in PrefUtils are sharedPreferences, notificationApps and saveLanguageCode. They forward to prefs, getNotificationApps and setCurrentLanguage, so I'll remove those as well. Their callers probably live in files I haven't edited yet, and each one needs moving to preferences, getNotificationApps or setCurrentLanguage, otherwise the build breaks. The preferences field stays, and its comment changes to the singular. A test should toggle the call switch both ways, with the permission already granted, and assert that "turnOnPhone" ends up true and then false, with callEnabled matching each time.